m_FileByPath in NewOnce is harder to read than it needs to be. It compares the new path against the cached file, has an else branch that only writes an empty log line, and its comment describes that replacement bookkeeping. It should simply return the file for the given path, with the same result and less noise.

Right now m_FileByPath builds a File from Environment.getExternalStorageDirectory() plus aopath. It assigns that to the static m_FileOfPath only when the field is null or not equal to the new File. Otherwise it calls Log.i with two empty strings, which logs nothing useful. Either way the method returns m_FileOfPath. When the stored file is equal, the caller gets the old instance instead of the new one. They are equal, so the observable result is the same. The comparison buys nothing but branching and a stray log call.

I plan to assign the new File to m_FileOfPath every time and return it. I will also reword the Javadoc: it should say the method returns the file for aopath and keeps it in its own field, separate from m_File(). I am keeping the field because other code may read m_FileOfPath directly; that needs a check before anyone removes it. A test should confirm the returned File's path equals the external storage directory with aopath appended. It should also confirm that repeated calls with the same or a different path leave m_FileOfPath equal to the last result.